The network code in the juice update task, and in its sibling tasks, carries clutter: needless casts on the HTTP params and client, and a roundabout `String.valueOf` when appending each response line. It should read plainly, with no change in behaviour, so it is easier to maintain.

Right now the update task builds a `BasicHttpParams` and casts it to `HttpParams`, then builds a `DefaultHttpClient` and casts it to `HttpClient`. Both casts are upcasts to a type the object already has, so they do nothing. In the read loop, `String.valueOf(line)` is called before concatenation. `line` is a non-null `String` inside the `while` condition, so the call just returns `line`. I'll drop the casts and append `line + "\n"` directly. The 30000 ms connect and socket timeouts and the re-added newline stay the same, so the response string comes out byte-for-byte identical.

The same patterns show up in the other fetch tasks, sometimes in a `new StringBuilder(String.valueOf(line))` form, and some of them assign the response twice in a row. I'm cleaning those up in the same pass. This is a pure refactor, so a test only needs to confirm that a multi-line response still comes back as the same newline-joined string.